The phrase screen's presenter methods have names that don't match what they do, and reading the fragment code is misleading. Calling "removeItem" adds a favourite, "showSkuDetails" removes one, "isSpeaking" reports whether favourites exist, "onStop" goes back to the topic list, and "onResume" toggles the translation direction. The topic list presenter and the view callbacks have the same problem. I want every method, field and comment to say what it really does, so that the next person who touches favourites or navigation doesn't wire the wrong call. Behaviour must stay exactly as it is.

Right now TopicPresenter implements DorbenoView with generic lifecycle and collection names that are unrelated to what the bodies do. onStart only asks the view to reload its list. onResume toggles the direction, reloads languages, refreshes the flag and the list. onStop navigates the router to FragmentType.TOPIC. replaceItem speaks a phrase, and swapItems speaks only when auto-pronunciation is on. removeItem adds a favourite and showSkuDetails removes one, falling back to the topics once getFavoriteIndexes is empty. isSpeaking answers whether any favourite is stored, and isSelected checks whether a phrase has text for the current Gender. In PhrasesFragment, the favourite-added callback calling removeItem is the sort of line that invites a wrong "fix".

The fix is to rename, not to rewrite. My names come from the bodies and the call sites: backToTopics, toggleDirection, speakPhrase, onPhraseExpanded, addFavorite, removeFavorite, hasFavorites and hasTextForGender. findEntry and findEntries become findTopic and findTopics, isLanguageSupported becomes isFavoritesTopic, and showTabAt becomes showPremiumDialog after the locked-arrow click that calls it. The showTabAt body only calls router.close(). I leave that behaviour alone here and note it for a separate look. The helper hasText returns false only for text that trims to "---", and an empty string counts as present, so I rename it isNotMarkedMissing and not anything that suggests an emptiness test. The field listener holds the Router, so it becomes router, and the uninitialized-property messages change from "_listener" to "_router" to match.

I considered leaving the names as they are and adding comments, or adding well-named wrappers that delegate to the old methods. Both keep two vocabularies alive. Renaming on the DorbenoView interface itself means the compiler flags every implementer and caller, which is the check I want. For the same reason the interface's parameter names change too, for example withFavorites and not recursive, and phrase/translation and not oldItem/newItem. Its class comment also needs fixing, since it describes the interface as a view when the presenter implements it.

The holder side changes together with it. onLoad becomes updateList, onItemSelected becomes showLanguageFlag, onRetry becomes focusSearch and onClear becomes hideKeyboard. PhrasesFragment overrides these and calls the presenter, so it moves in step. The comment in hideProgress currently says depth 1 "retries the view", which is meaningless. It should say that depth 1 focuses the search box and any other depth hides the keyboard. TopicListPresenter has the same listener field and the same onLoad call. Its getItems becomes getTopics, and removeEntry becomes tryOpenFavorites, because it only opens a level-3 index under topic -1. The comments that refer to these methods by name (findEntry, findEntries, removeEntry, isLanguageSupported) need updating, or they'll point at methods that no longer exist. The other implementers of ListViewCallbacks and the holder interfaces probably need the same edits, and I'll check them.

I have to keep the edge cases intact. onDestroy and onTextChanged still refresh the list. onTextChanged only does so for non-null text. removeFavorite still navigates to TOPIC only when no favourites remain. findTopics still stores null for the language before rebuilding the favourites node, so findTopic falls back to the repository topic. The update order in toggleDirection stays as it is: reloadLanguages, then the flag, then the list.

Tests should pin behaviour, not names. backToTopics navigates to TOPIC. addFavorite from the fragment's favourite-added path really adds a favourite. removeFavorite of the last favourite navigates back and otherwise doesn't. hasFavorites follows the stored indexes. hasTextForGender is false only when both texts for the gender trim to "---", and an empty string counts as text. hideProgress focuses search at level 1 and hides the keyboard otherwise.